In SelectorFunction, the selector routes each payment method through a hand-kept table of case numbers. Any method not listed falls into case 2, so case 4 is never reached. Each method should get its own branch directly, without a separate mapping to maintain.

Right now the selector converts paymentInfo.method into a case number with a local switch: CASH to 0, CREDIT_CARD to 1, TERMINAL to 3, WALLET to 5, CORPORATE_ACCOUNT to 6, and everything else to 2. The comment says these numbers are the switch's own, not the enum's ordinals. Nothing maps to 4, and any constant missing from the table quietly lands in case 2. I want the branch to follow from the method itself, so I'm using paymentInfo.method.ordinal().

This is only correct if the enum's declaration order matches the case numbers the rest of this switch expects. I still need to check that order, and probably to adjust the enum or the case bodies elsewhere so they agree. The selected flag is still read the same way. A test should go through every enum constant and confirm each one selects the branch meant for it. It should cover the methods that used to fall through to 2, and check that none of them hits an unexpected case.